Sharing an item into the SFTP screen crashes it when the content provider returns a cursor with no rows. The screen should open normally and keep its default file name and size, so that a share that leaves its metadata empty does not take the app down.

When SFTPActivity receives Intent.EXTRA_STREAM, it queries the content resolver for the URI and reads DISPLAY_NAME and SIZE from the first row. The current code handles a null cursor but ignores the result of moveToFirst(). With an empty cursor, getString and getLong run with no valid row and throw, which kills the activity. The fix is to read both columns only when moveToFirst() returns true. Otherwise fileName and fileSize keep their defaults, which matches what already happens with a null cursor, and the cursor is still closed on both paths. I am not adding a fallback name built from the URI, because the existing comment already says the defaults are what should be used.

For the test, a provider that returns an empty MatrixCursor with those two columns is enough. The test should check that the activity starts without throwing and that the name and size stay at their defaults. The same provider's items cannot be opened, so the service side of an upload probably needs to fail that case cleanly as well.